The report handlers and their neighbours reach shared singletons and helpers under inconsistent names. AppContext is used as AppSettings in some places and instance in others, and clock reads are spelled currentTimeMillis, currentTime or getTime. SalesReportCache uses INSTANCE and DATE_FORMAT, and Helpers is imported from several different packages. ReportAllSalesByProductHandler needs to compile against one canonical set of names: AppContext.instance, SalesReportCache.instance and SalesReportCache.dateFormat, and app.common.Helpers. Its date arithmetic and previous-day chaining must behave exactly as before, because these handlers decide which report days are fetched.

Today ReportAllSalesByProductHandler imports Helpers from shared.support.text.builders and initialises dataStore from SalesReportCache.INSTANCE. It computes daysAgo as whole days, by integer division by 86400000L of AppContext.AppSettings.currentTimeMillis() minus the parsed reportDate, where the parse uses SalesReportCache.DATE_FORMAT. When fetchPreviousDay is set, it builds a calendar from DesHelper.currentCalendar(), resets it to AppContext.AppSettings.currentTimeMillis(), steps back one day, and chains a new handler. The date pattern for that chained request comes from the report_date_format property. The sibling files are converging on instance as the singleton field and currentTimeMillis() as the clock call, and DesHelper.currentCalendar is moving from AppContext.AppSettings to AppContext.instance. Leaving this handler on the old names probably breaks the build once those names go away.

The fix is a rename, not a redesign. I point every AppContext access at AppContext.instance, the cache at SalesReportCache.instance and SalesReportCache.dateFormat, and the import at app.common.Helpers. I keep the explicit setTimeInMillis after currentCalendar(), although currentCalendar now sets the same time itself, because it is harmless and dropping it is out of scope. I also keep the local settings variable as an AppContext reference. The arithmetic stays as it is: a report date 36 hours back still yields 1, and a ParseException still leaves daysAgo at its prior value and prints the trace.

Other things to check: ReportAllSalesBySellerHandler needs the same dataStore rename. Every other caller of SalesReportCache's old constant names needs a look. Whatever else still uses AppContext.AppSettings, including the SmsProtocolParser, also needs updating. Tests should fix the clock through AppContext.instance and check the daysAgo value for a known reportDate. They should also confirm that the chained handler gets yesterday's date, formatted with the configured report_date_format or its default, and that dataStore is the same object as SalesReportCache.instance.